The click handling in DoorGuardFragment reuses the name intent2 for two unrelated intents: one opens an announcement's details and one opens house selection. This makes the switch hard to read. Each intent should get a name that says what it opens, with no change in behaviour.

In the click handler's switch, one branch builds an Intent for AnnounceInfoActivity_, passes the unread message id as "_id" and starts it. The tv_areaNameTitle case builds another Intent for SelectHouseActivity_ with "switch" set to true. Both are called intent2. That compiles only because the first one sits inside a nested block. The shared generic name hides which screen each one starts, and moving code later could cause a scope clash. I'm renaming them to announceIntent and selectHouseIntent. This matches the cleanup in other files, where names like paramAnonymousDialogInterface and localIntent become dialog and settingsIntent.

Only local names change. The target activities, the extras and the contexts stay exactly as they are: mContext for the announcement, getActivity() for house selection. Because of that, there is no new behaviour for a test to pin down. A build check, plus confirming that both clicks still open the same screens with the same extras, is enough.